The web-services tests check that initiateCancellation on a stored payment produces a cancellation that MPM_Entry passes on to MPM_SWIFT. Nothing checks the other outcome the bank relies on. A payment settled some days ago is past its network's cancellation cut-off but still inside the window in which reversals are accepted. For such a payment the service should answer with a reversal (pacs.007), and that reversal should go on from the creation node the same way a cancellation does. Without a test, a regression in cut-off handling or in routing reversals would go unnoticed.

The existing test stores a payment under host reference WT21-HOSTREF on MPM_Entry. It then points MPMConfig's resourceProperties at the test flow by setting meridian.repositoryName to ws.mpm.entry through reflection, and calls the PaymentManagerWebService initiateCancellation operation. It expects SUCCESS, the text "Cancellation message has been created" and the transaction id WT21TX. It also expects an ISO20022_MPMCancellation on MPM_SWIFT under TRNO WT21-TRN-2. The host reference is hard-coded in the SOAP body, and the assertions sit inside the try whose finally restores the repository name.

I want a second scenario that takes the reversal path, and it needs the same setup: the reflection on MPMConfig, the SOAP call and restoring the property. Copying that block would spread the reflection hack across two tests. I'll move it into a private static helper, initiateCancellation(hostReference), which returns the SOAP answer and restores meridian.repositoryName in its finally. The reason code WT21BO and its description stay fixed. The assertions move out into the callers, so each test checks its own expectations once the property is back to normal.

For the new test the payment has to be old enough. I'll take canonicalPayment and swap its value date for one three days back. The date appears in both basic ISO form and extended ISO form, so both get replaced. It is stored as message 2100024, status S, host reference WT21-HOSTREF-3, TRNO WT21-TRN-3. The cut-off comes from PAYMENTRELEASE rows. One row for MPMCancellation on network WT21NET has cut-off 00:00 and zero forward days, so the cancellation window is shut. A second row for MPMReversal has no cut-off and ten forward days, so a payment three days old still falls inside the reversal window. Both rows use host WT21HOST and host group 2100021. Whether the service matches rows on exactly these columns, and whether the canonical payment carries WT21HOST and WT21NET, is something I still need to check against the lookup code. Otherwise the rows won't be found and the test would pass or fail for the wrong reason.

The test expects SUCCESS with "Reversal message has been created". It also expects an ISO20022_MPMReversal on MPM_SWIFT under TRNO WT21-TRN-3-CANC. That suffix is the TRNO I expect the reversal to carry, and I should confirm it against what the service assigns. Otherwise the query comes up empty. Unlike the first test, this one leaves rows that could disturb other tests: the PAYMENTRELEASE rows would apply to any later lookup on that network. So a finally block deletes the two PAYMENTRELEASE ids and any MESSAGES row with the new host reference or the -CANC TRNO.

An edge case is the cut-off itself. With 00:00 as the cancellation cut-off and a settlement date three days back, the window is shut whatever time of day the test runs. That is why I chose three days rather than one. Ten forward days leaves plenty of margin on the reversal side.

Elsewhere, the manual-cancellation screen test looks up its cancellation on MPM_Entry under WT18-CAN. Since MPM_Entry now hands cancellations on, that assertion has to read from MPM_SWIFT instead. Its comment should say the message is put on the node, which passes it on. The tests should pin down three things: that the reversal wording comes back, that the message type is ISO20022_MPMReversal, and that it lands on MPM_SWIFT rather than staying on the creation node.